Several screens assign findViewById results straight to typed fields such as a TextView or a RecyclerView. This probably fails to compile where findViewById returns a plain View rather than the inferred type. The contacts screen should build cleanly and behave as it does now.

In ContactsFragment's onCreateView, titleView and recyclerView are assigned directly from view.findViewById. That only compiles if findViewById is generic and infers the target type. Against a plain View return type, assigning it to a TextView or RecyclerView field is a type error. The fix is an explicit cast at each typed assignment. For the RecyclerView cast, the file also needs the androidx RecyclerView import, since it currently imports only LinearLayoutManager. I could instead change the build's SDK level, but that reaches well beyond this code. Explicit casts work either way and change nothing at runtime.

contentView is probably a plain View, so it can stay uncast. backButton's declared type still needs a look before I decide whether it needs a cast. The same pattern appears in the sibling fragments and HistoryActivity, so they need the same treatment. The title still reads entry 3 of array_files, and that array needs at least four entries. A check should confirm the project compiles and the contacts list still shows its title and recycler.